Our GrowthBook feature gates send invalid-config reports through the in-house CrashReporter wrapper. We want these reports to go straight to Firebase Crashlytics, so feature-config failures land where the team already watches non-fatal issues. The message format and the Disabled fallback should stay the same.

Today the LiveClassHeroFeature gate has a catch block that builds a Throwable. Its text is "Invalid feature config: " plus LIVE_CLASS_HERO plus " : " plus the caught exception's toString(), and it is passed to CrashReporter.getInstance().recordException. After that, the gate falls back to a non-null message for Disabled. The same pattern runs through the other gates: LiveUpdates, KakakSiagaLiveUpdates, Nps, FocusExamSelection, InHouseStats, and the FeatureErrorMessage.format variants in ContingencyPlan, AppBottomNavBar and AppNativeScreenMigration. I'm swapping the reporting call and the import to FirebaseCrashlytics.getInstance().recordException in every one of them, so no gate is left on the old path.

I'm not adding a new shared helper. That would widen the change past a plain swap. Neither call is given the caught exception as a cause, so the stack trace still isn't attached. Changing that is a separate decision, and I'm keeping this swap narrow so dashboards keep their grouping. Some reports also fire while the SDK is not ready, and that noise carries over unchanged. I still need to check whether other code depends on CrashReporter, and whether the Crashlytics dependency is already declared. A test should check that a throwing getFeature records exactly one report with the expected message and still returns Disabled with "Unknown error" when the exception has no message.